The fragment that loads order articles is out of step with the services it depends on. Its calls into the session manager, sync manager, sync service, db service, its view model, its adapter and the dialog base class use member names and signatures those classes no longer offer, so the module does not build. Bring the fragment back in line with their current API so it compiles again. Saving orders, the item cap, the minimum-sale check, the discount checks and the profitability display should all behave exactly as they do today.

Right now the fragment reaches into several collaborators by name. It reads the per-invoice cap through getMaxItemsPorFactura, the current client through getClienteSeleccionado, and the type-2 minimum-sale switch through isControlMinVentaTipo2. It validates and adds lines with validateItem and addItem, saves with savePedido, and prices with getPrice. The profitability block calls resetProfitability, getProfitabilityStatus and getProfitabilityPercentage. Whatever the logic, these names and a few signatures have drifted from what the session manager, sync manager, sync service and db service expose now. The other files moving alongside this one are going through the same kind of renaming, for example getCurrentCliente becoming getCliente and countItems becoming getPedidoItemCount in the header activity. So the fix is to call the current names, not to change any behaviour.

I am deliberately not adding compatibility aliases on the services so the old names keep working. That would leave two spellings of every entry point, and the rest of the codebase is already converging on one. Mapping each call to its current equivalent keeps the fragment honest. For every renamed member I still need to confirm that it does what the old call did. The profitability trio matters most, because isPedidoEditable, compareAmounts and sumAmounts read differently from the roles they play here. I'll leave a comment at the reset point saying the call rebuilds the order's net, cost and utility totals from its stored lines, so the intent stays visible.

Several changes are about types rather than names. The adapter's summary method is now fillSummaryLines, and it takes a MutableList rather than an ArrayList. listItems is still created with mutableListOf, so the cast to MutableList always holds. The adapter constructor wants a mutable list, so I pass list.toMutableList(). That is a copy, so I should check that nothing later expects the adapter to be editing the caller's original list. Adapter rows expose quantity instead of cantidad, and the null-or-empty check on it stays the same. The dialog callbacks onCustomDialogCancel and onCustomDialogConfirm now take a nullable tag. A when on a null tag simply matches no branch, which is the right outcome. The dialog view model's LiveData I observe is now cancelEvents. showOkDialog is called as an extension on the fragment. Linea.getAll().execute() no longer needs an explicit type argument.

The view model has its own changes too. The setup flag is a method, isSetupEnabled(), and the stored count becomes maxItemsCount. That second rename also ends the confusing overlap with the fragment's private maxItems, which holds the session cap. validateMaxItems still adds the pedido's item count to the number of rows with a quantity and compares the total against the cap with a strict greater-than, so its behaviour is unchanged. The back-press registration switches to the onBackPressedDispatcher property, which is only a Kotlin accessor change.

Beyond the member names, the logic around them does not move. isBelowMinimumSale still applies to operation type 1 always, and to type 2 only when the session flag is set. The discount path still checks the session's discount setting before it reads the minimum discount. The profitability text still picks between percentage and status according to isRentabilidadPorcentaje.

The first test is that the module builds. Beyond that, a test should pin down a few behaviours. validateMaxItems should reject a total above the cap and accept one equal to it. The minimum-sale check should hold for type 1, and for type 2 only with the flag on. Saving should mark the pedido ready to send and record its id, or -1 when there is none. The profitability label should come out the same before and after.